In the Agent class, the shared empty fallback used when looking up pending futures by message id is a List, yet its name says "map". The name misleads anyone reading the future-tracking code. It should be renamed so it describes what it holds, with no change in behaviour.

Agent keeps pending requests in futureMap, a map from message id to a list of CompletableFuture<PacketResult>. It also holds a shared, preallocated empty ArrayList as a fallback. In removeFuture, that fallback goes into getOrDefault, so calling remove on an id with no entry does nothing and throws no null-pointer error. The field is called emptyMap, but it is a List that sits next to a real Map. That makes removeFuture read as if it falls back to a map.

I will rename it emptyList and update its one visible use in removeFuture. I am keeping the shared instance, not switching to Collections.emptyList(), because removing from that immutable list might throw, which would change behaviour. The field is private, but other methods in Agent may still use it, so I need to check the whole class before renaming. This is a pure rename, so no new test is needed; existing tests should pass unchanged.